In the device detail activity, several HTTP response callbacks parse JSON clumsily. They declare a JSONObject on one line and assign it on a later line, sometimes with a blank line in between, and they use a throwaway string local just to pass the "data" field along. Please tidy these spots so they read cleanly, with no change in behaviour.

Three callbacks in LoginEntryDeviceDetailActivity follow the same pattern. After CommonHelper.closeProgress() and a null check on data, each one declares `JSONObject obj;` and only then assigns `new JSONObject(new String(data))`. The first callback, which reads retCode as an int and then url into mDeviceHeadIconPath, even has a stray blank line between the two. The callback that loads device info also stores `obj.getString("data")` in strData, which is used once, as the argument to HttpResultParser.parseDeviceInfo. None of this is a bug. It is noise that makes the callbacks harder to scan.

I will merge each declaration with its initialisation and pass `obj.getString("data")` straight into parseDeviceInfo. The order of evaluation stays the same. A missing "data" key still throws inside the existing try block, and parseDeviceInfo still gets called only when retCode equals "0". I am leaving the `if (obj != null)` check alone, even though a constructor result can never be null, so the change stays purely cosmetic. No other file needs to change. Because behaviour does not change, a compile and a quick manual check of avatar upload and device-info loading should be enough. No new tests are needed.